The withdraw screen and its button content call the collected `State<WithdrawScreenState>` "stateDelegate", but it is a plain `State` object, not a property delegate. The misleading name confuses readers. Rename it to something accurate across both places, with no change in behavior.

Today `WithdrawScreen` collects `vm.state` into a local `stateDelegate` and reads `.value` from it into `state`. It then hands the same `State` object to `WithdrawButtonContent`, whose constructor parameter is also named `stateDelegate`. Nothing uses `by` here. The name suggests Kotlin property delegation, but the object is a plain `State`. It is passed on unwrapped on purpose, so that `invoke` reads `.value` and the button content recomposes when `isApplying` or `selectedAmount` changes. I want names that say this.

In the screen I'll call the local `screenState`, because `state` is already taken by the unwrapped value. I can't simply switch to `by` delegation, because the button needs the `State` holder itself, not a snapshot. Inside `WithdrawButtonContent` there is no such clash, so its private parameter can be `state`, and both `.value` reads there change with it. Any other callers of that constructor still need a look, but they are probably positional and unaffected. This is a pure rename, so nothing changes in behavior. A test, if anything, should only confirm that the spinner and the label still follow `isApplying` and `selectedAmount`.